The Epoxy model for ListenButtonPlusReadView no longer fits the Epoxy library API the project builds against. It extends the raw `EpoxyModel` and overrides methods whose signatures the library does not have, such as `bind(View)`, `handlePreBind(View, int)` and `getSpanSize(int)`. It also passes its validation arguments in the wrong order.

I want a properly typed model that the library accepts and that behaves like the other view models. It should offer chainable `listenCallback(...)` and `readCallback(...)` setters and the usual `id` overloads, so controllers can build it fluently. Change-after-add detection must keep working.

Today the class extends the raw `EpoxyModel` and implements the raw `GeneratedModel`. Everything is written against `View`, with casts to `ListenButtonPlusReadView`. The `addTo` method calls `epoxyController.addInternal(this)` directly. The pre-bind and post-bind hooks take `(View, int)` and `(int, View)`, and both call `validateStateHasNotChangedSinceAdded(i, message)` with the position first. `getSpanSize(int)` echoes its argument back, and `id(long)` returns a plain `EpoxyModel`.

There are no setters at all. A controller has to write the public listener fields directly, so `onMutation()` never runs and the change-after-add check cannot catch anything. The library's base class has generic, typed hooks, a three-argument `getSpanSize`, and the message-first form of the validation call. This class matches none of them, which is the root of the problem.

I am rewriting the class against the typed API rather than patching individual signatures. The sibling models, `AdsLibraryBannerModel_`, `ActionButtonViewModel_` and `ViewAllGenreSectionViewModel_`, are getting the same treatment, and they should all keep one shape. The new shape is as follows:
- The class becomes `EpoxyModel<ListenButtonPlusReadView>` implementing `GeneratedModel<ListenButtonPlusReadView>`.
- `addTo` goes through `super.addTo` before the debug validation.
- `handlePreBind` takes the `EpoxyViewHolder`, the typed view and the position.
- `bind`, `unbind` and the partial `bind(object, previouslyBoundModel)` call through to `super`.
- `getSpanSize(totalSpanCount, position, itemCount)` returns `totalSpanCount`, so the row still spans the full width.

I am also adding `listenCallback`, `readCallback`, the full set of `id` overloads and `spanSizeOverride`. Each one returns the concrete type, so chains keep working, and each setter calls `onMutation()` first.

The semantics I am keeping are these. Equality and hashing look only at whether each listener is null, so swapping one non-null listener for another does not count as a change. The partial bind checks the previous model. If it is a different type, it falls back to a full `bind`. Otherwise it pushes a listener only when that listener's presence flipped. `unbind` still clears both listeners to null. `buildView` still uses `MATCH_PARENT` by `WRAP_CONTENT`. `getDefaultLayout` still throws, and `getViewType` still returns 0.

Two things do change. The hash formula drops the odd 31^5 multiplier in favour of the plain `31 * result` chain. Hash values only need to agree with `equals`, so that is fine. The full bind now sets the listen callback before the read callback, the reverse of the current order. I need to check whether `ListenButtonPlusReadView` cares about that order, for example if one setter reads state the other sets up. It probably does not matter.

Other code still needs a look. Any controller that assigns `listenCallback_OnClickListener` or `readCallback_OnClickListener` directly should switch to the setters so mutations are tracked. Callers of the old `id(long)` that relied on its return type should be checked too, though returning the subtype should only widen what compiles.

Tests should pin down several behaviours:
- Two models with different non-null listeners are equal and hash the same.
- A null listener versus a non-null one makes the models differ.
- The partial bind touches a setter only when presence flips, and does a full bind for an unrelated previous model.
- `unbind` nulls both callbacks.
- `getSpanSize` returns the total span count.
- Calling a setter after the model is added trips the mutation validation.